The splash-ad test in LauncherActivityTest hands the config server a hand-written inline JSON snippet. That snippet can drift away from the config the stub config server actually serves. The test should exercise the real stubbed configuration, so that it covers what the app really receives.

Right now splashAdShowsAndItsCloseOpensMain calls serve() with an inline single-quoted JSON string. The string keys a "english.spoken.qtwo" entry with an obj of huawei "1.0" and closeAd 0. The test then launches, asserts no next activity was started, and checks that the splash container's first text is "广告". The trouble is that this literal is a private copy of the config. If the stub server's configs.json changes, the test keeps passing against stale data.

I'll read stubs/configserver/configs.json with Files.readString and Paths.get, and pass its contents to serve(). That needs the java.nio.file imports. I'm not keeping the literal and also adding a consistency check, because reading the file directly gives a single source of truth. The path is relative, so it depends on the test's working directory; I still need to check that it resolves from where the tests run. I also need to check that the file's content really yields a shown splash ad with closeAd 0. Otherwise the existing assertions would fail.